ConfigManager calls shared helpers under unclear short names (jb.n0_2.n(), Duration.d(), bc.Intrinsics, ec.Random, kc.DurationUnit), so its queue selection and cache-expiry logic is hard to read. These helpers should have descriptive names, used the same way in every file, with behaviour unchanged.

Today the unmatched branch of the queue switch in ConfigManager calls jb.n0_2.n() and returns null. expireCacheIfStale returns early when lastFetchTime is null or when the elapsed time since it is below Duration.d(cacheTtl). Nothing says what n() or d() do. I plan to move the helpers to descriptive names: Errors.noBranchMatched() for the unmatched-branch call, Duration.inWholeMilliseconds for the conversion, and the standard kotlin names for Intrinsics, Random and DurationUnit. Keeping the old names as aliases next to the new ones would leave two names for the same call, so I'd rather rename outright.

The rename has to land everywhere at once. PurchaseSyncHandler, PurchaseSyncContinuation, ProductOption, DispatchingFunction and ResumableTask all use these helpers, and the explanatory comments that name jb.n0_2.n() need updating too. A test should pin two things. First, the early return in expireCacheIfStale for a null timestamp and for a cache younger than the TTL in milliseconds. Second, what the default queue branch does, so the rename cannot quietly change either.